The FileUtils wrapper exposes copy, file-length, create-directory and delete-in-directory helpers under single-glyph names such as ʻ and ˎ. This makes the audio import code in AudioListPresenter hard to read and review. Callers should use clear, descriptive names instead, with no change in behaviour.

In AudioListPresenter, the import path copies the source file to newPath through FileUtils.ʻ. A false result emits false and returns. It then sets the file size through FileUtils.ˎ(newPath). Both helpers only forward to Blankj's FileUtils.copy and getFileLength, but nothing in the names says so, and even the existing comment has to cite ˎ. I want the wrapper methods themselves renamed to match the Blankj methods they delegate to: copy, getFileLength, createOrExistsDir and deleteAllInDir. I also want the unclear aliases ﹶ and ˋ dropped. Keeping them as deprecated aliases beside the new names would leave two names for one thing.

Removing the old names means every caller has to move in the same change. That includes AudioListPresenter2, TransformPresenter, ImportFilePresenter and RecordService, plus ComboDesAdapter, which should call getHeaderOptions directly. Behaviour stays identical. Size is still read from newPath while duration is still read from the source path, and I will reword the comment to name getFileLength. A full compile is the real check that no old reference remains.